When a user rates a session or adds it to or removes it from their schedule on the session screen, the already loaded event programme keeps showing the old rating and attendance. The programme should reflect what the session screen last loaded or changed, without reloading everything.

The programme use case holds the loaded sessions twice: as the flat `sessions` list and grouped in `sessionsByDay`. Nothing on it lets the session screen push back a new feedback value or attendance flag, so after a change there the programme's items stay stale. I'll add `saveFeedback` and `saveAttendance` to the interface and implement both through one private helper that applies a change to the matching item in the flat list and in every day's list. Both collections have to be updated; otherwise the list and the day view could disagree, because a copied item would only land in one of them.

If the id is not among the loaded sessions, the helper returns at once. Feedback copies the item only when the value actually differs, so an unchanged rating keeps the same instance. Attendance sets `isAttendingInt`, which may be null. Tests should check that both collections carry the new values, that an unknown id changes nothing, and that the same feedback keeps the item untouched.